The weight-tracking screen writes debug logs under several unrelated tags, such as "Average Temp", "ReceipeActivity" and "OCR". Some messages are also cluttered with stray symbols like "@@@@" and "*****". That makes logcat output hard to filter and read when debugging this screen. Every log line from this activity should use the same tag naming the activity, and the messages should be plain and readable, with labels that say what each value is. The app's behaviour should not change.

The activity already logs most of its output under "WeightActivity". A few calls break that pattern. The log call just before the loop over renderer.getSeriesRendererCount() logs the series count under "Average Temp". The tablet-detection helper logs the computed diagonal under "ReceipeActivity" and logs its caught Throwable under "OCR". Those tag names have nothing to do with this screen, so a logcat filter on "WeightActivity" misses them, and a filter on "OCR" would pick up an unrelated failure. Two of the ideal-weight messages also carry noise: "Ideal weight:@@@@" with "height String:" run together, and "ideal weight: figure:::*****".

My plan is to retag those calls to "WeightActivity" and reword the two messages into plain labels, such as "Ideal weight: ", a newline, then " height: ", and "Ideal weight, figure: ". I could pull the tag into a static final constant and use it everywhere. That would be tidier, but it means touching every existing Log call in a long file. Keeping the literal string matches the convention the other calls already use, so that is less churn.

These are log-only edits. Log.v and Log.e have no side effects on program state. The tablet check still returns true when size >= 6 and false on exception, and the fill-points loop is untouched, so behaviour stays the same. I still need to grep the rest of this file, and probably sibling activities that were copied from the same template, for other stray tags. There is no meaningful unit test here. A quick manual check is enough: filter logcat by "WeightActivity" and confirm the screen-size and length lines appear.